The delegate behind the activity-counts data source has nothing behind its two auto-refresh widget save calls, one for a single widget entity and one for a list. So auto-refresh widget details never reach the database. Saving either form should persist the rows with replace-on-conflict semantics into the auto-refresh widget table. That way widgets keep their refresh settings across app restarts.

Right now AppCoreDatabaseDelegate extends ActivitiesCountsDataSource and only builds `_tracker` as a MultiEntityInsertAdapter with mode 13. The constructor comment warns that this argument picks the adapter variant and therefore which entities get written. I take kind 13 to be the insert into auto_refresh_widget_details2 with REPLACE on conflict. Nothing overrides saveAutoRefreshDetailForWidget, so that adapter is never used for the widget entities.

I'll implement both overloads the same way the city DAOs do their writes. Each one calls DBUtil.performSuspending on `_db` with read-only false and in-transaction true, runs `_tracker.insert` on the connection, and returns Unit.INSTANCE. For the list overload I'll cast the list to a raw Iterable so the adapter's iterable insert path is used. That needs an unchecked suppression.

I won't write a hand-rolled INSERT statement, because it would duplicate the conflict behaviour the adapter already encodes. I also need to check that the interface signatures match: one overload takes a raw Continuation, the other Continuation<? super Unit>.

A test should save one entity, save it again with changed fields under the same key, and confirm a single replaced row. It should also confirm that saving a list, including an empty one, writes every row.